The duplicate-name refusal on spreadsheet save and on document rename should be backed out. Today, saving a spreadsheet whose .xls name already exists in the documents folder is blocked with "该名称已存在！". Renaming a spreadsheet or text document in the document list onto a name another file already uses is blocked the same way. The refusal likely gets in the way of saves users expect to go through, such as saving a table again under its existing name. Both flows should accept any non-empty name again. The spreadsheet and mind-map tests should also stop depending on leftover mind-map rows from earlier tests.

Right now `CreateExcelActivity`'s name dialog rejects an empty name. It then checks whether `documentsPath + "/" + s + ".xls"` exists, toasts "该名称已存在！" and returns false if so. That check ignores whether the file is the table's own. A table opened for editing probably can't be saved again under its current title, and I think that is what makes the refusal a nuisance. In `DocFragment` the .xls and .txt rename branches each compare the new path with the model's current path and refuse only a different existing file. I'm taking the refusal out of all three places together so that saving and renaming behave the same way as before. After that, the Excel dialog only rejects an empty name. The rename branches go straight to `FileUtils.renameFile` and update the model's title and path. `java.io.File` is no longer used in the activity, so its import goes too. `DocFragment` may still need `File` and `Toast` elsewhere, and I still need to check that before removing anything there.

On the test side, `spreadsheetUndoRedoAndNameClash` has a second half that creates `taken.xls`, answers "taken" in the dialog, and expects it to stay open with the file still empty and the activity not finishing. That half now describes behaviour that is going away. So I'm reducing the test to undo/redo and renaming it `spreadsheetUndoRedo`. The document-list test has a step that renames row 2 to "旧表", expects its .xls to still exist, and dismisses the dialog. That step goes as well, and the rename to "新表格" with its check that the old .xls is gone stays.

The mind-map assertions are sensitive to rows that earlier tests leave behind in the LitePal database. `vipUser` will call `LitePal.deleteAll` on `MindMapModel` and `MindMapItemModel` right after `ShadowEnvironment.addExternalDir`, so each test starts from empty tables. I'm also replacing the wildcard activity import with explicit imports for `CreateExcelActivity`, `CreateMindActivity` and `MainActivity`, so it's clear which activities the tests touch.

What the tests should still pin down: undo and redo enable and disable correctly across cell edits, and confirming a new edit clears redo. A rename in the list moves the .xls to the new name and removes the old file. The mind-map row counts come out the same regardless of test order.